Attaching a photo to the question form in the app makes the UI freeze. This happens both after taking a picture with the camera and after picking one from the gallery, and with large images it can be long enough to risk an "app not responding" error. Also, if the activity is recreated while the camera app is open, for example because of a rotation or the process being killed, the captured photo is lost when the user returns. Attaching an image should keep the form responsive, and it should survive that round trip to the camera.

In FormContent, both activity-result callbacks decode the chosen image inside runBlocking. The camera callback opens capturedImageUri.value through the content resolver and runs BitmapFactory.decodeStream. The gallery callback does the same with the picked Uri. Result callbacks are delivered on the main thread, so runBlocking holds that thread for the whole file read and decode. That is where the freeze comes from. In addition, capturedImageUri is held with plain remember. If the activity is destroyed while the camera is in the foreground, the Uri resets to Uri.EMPTY, and on return the code tries to open an empty Uri and gets nothing.

My fix is to take a scope from rememberCoroutineScope and launch from each callback instead of blocking. The stream read and decode go inside withContext(Dispatchers.IO), and the result is assigned to bitmap.value back on the launching dispatcher. I could instead move the decode into the view model. But the content resolver and the context already live here, and updateImage takes a Bitmap, so keeping it local is the smaller change and leaves the model's API as it is. A LaunchedEffect keyed on the Uri would work too, but it fits badly with callbacks that fire once per result.

The call to model.updateImage has to move inside the launched block, after the withContext returns. Otherwise it runs right away with the stale bitmap. I want to keep the existing behaviour exactly. The camera branch still only updates on a successful result, so a cancelled capture leaves the attachment alone. The gallery branch still calls updateImage even when the Uri is null, which passes along the previous bitmap. I'll move the comments with the calls so they still describe what happens.

For capturedImageUri I'll switch to rememberSaveable. Uri is Parcelable, so the default saver should handle it without a custom one. The scope from rememberCoroutineScope is cancelled when the composable leaves composition. A decode still in flight at that moment is simply dropped, which is acceptable. If the user picks two images in quick succession, two decodes can overlap, and the last one to finish wins. I'll accept that for now.

Tests should check three things. A successful camera result leads to updateImage being called with the decoded bitmap. A cancelled gallery pick calls updateImage with the previous bitmap. No decoding happens on the main thread. A recreation test should confirm that the captured Uri survives activity recreation and the photo attaches afterwards.